The safety screen never shows the certification state it gets from the server. It draws its rows from the cached user and fetches the current state. The cached user is updated, but the rows keep the old label, so a user whose certification failed or was approved can still see "未认证". The rows, and what tapping them does, should follow the server's answer as soon as it arrives. The tests should open the safety screen only after it shows that state, and should cover a failed certification (state 3) that can be sent again.

In SafetyActivity, the callback for the user fetch copies `authenState` onto the cached `PersonBean` and saves it through `UserManager`. Nothing after that touches `groupListView`. The rows were built once by `initMenuList` from whatever state was cached when the screen opened, so the screen goes stale. `openFromSafety` in BindPhoneActivityTest reflects this: it waits for "未认证" to appear, then separately polls until the cached `authenState` becomes 2. The label and the data disagree, and the test accepts it.

My fix is to call `groupListView.removeAllViews()` and then `initMenuList()` again once the state is stored. I could patch only the one row's detail text instead. But `initMenuList` probably also decides things from the state, such as the `isAuth` extra passed when the certification row is tapped. Rebuilding keeps the label and the behaviour consistent from one source. The views must be cleared first, or the rows would be added a second time.

The helper `openFromSafety` now takes the label the server's state should produce. It waits for that text before clicking the row and no longer checks the cached field. The bind-phone test passes "已认证". The shared fake api probably answers with state 2, which is why the old poll waited for 2, but that still needs a check.

For certification, I want a realistic case: the server says state 3 and the screen shows "认证失败". Tapping the row must still open CertificationActivity with `isAuth` false. The refusal test already builds a MockWebServer that answers `getToken` and returns a fixed body for everything else. I'll pull that into a small `serve(answer)` helper that also points `EasyHttp` at the server, and use it in both tests. In the first test, that server only serves the safety screen. Its `finally` restores the base URL to `api().url()` and shuts the server down, so the rest of the flow still runs against the usual fake api. The tests should pin down that the row is clicked only after the server's label appears, and that a failed state still allows resubmission.